The store screen and several other Hilt-injected activities implement the component-holder contract through an interface whose name is unclear, `b_2`, with an unclear method `b()`. These activities should declare the standard Hilt contract by its real name, so the code is readable and matches what Hilt's tooling expects.

Right now `ZennoToActivity` implements `b_2` and overrides `b()`, which returns `componentManager().b()`. The interface and method names say nothing about their role. In practice the class is Hilt's component holder, and Hilt's own name for that contract is `dagger.hilt.internal.GeneratedComponentManager<Object>` with the method `generatedComponent()`. I'll have the class implement that interface and rename the override. The body stays the same: it still delegates to the component manager's `b()`.

I could also rename the manager's `b()`, which is probably `generatedComponent()` on the real type. The manager field uses a type with an unclear name, though, so I'll leave the call alone here. Some sibling activities already call `generatedComponent()` on an `ActivityComponentManager`, and this activity doesn't.

The same swap is needed in the other activities that implement `b_2`: `LessonCompleteActivity`, `BoardingActivity`, `FAQActivity`, `StandardRulesActivity`, `QuestionActivity`, `TrafficSignsActivity`, `StateActivity` and `SettingBoardingActivity`. I'll also check for any remaining callers of `b()` through `b_2`. A test should confirm that the code compiles and that injection still resolves when these activities start.